The two row-reading entry points in QueryExecuter, selectPage and selectStoredProc, each repeat the same work: create the statement, wrap any SQLException in a RuntimeException, and release the statement in a finally block. Only the kind of statement differs. I want the whole statement lifecycle handled in one place so the two paths cannot drift apart and a missed release cannot creep in. Callers must see no change in results, paging, exceptions or cleanup.

Right now selectPage prepares a statement with conn.prepareStatement, and selectStoredProc prepares a call with conn.prepareCall. Each then hands the statement to the private select(PreparedStatement, ...), catches SQLException to rethrow it as a RuntimeException, and calls Collector.release on the statement in its own finally. The private select binds the values, executes, reads the page and releases only the ResultSet. So cleanup is split: the result set is freed inside the helper and the statement in each caller. The code is duplicated, but the behaviour is correct.

I plan to move creation, binding, execution, exception wrapping and both releases into select, which will take the connection, the query and a boolean call that picks prepareCall or prepareStatement. A CallableStatement is a PreparedStatement, so one local variable covers both. I could instead pass a callback that builds the statement, but with only two kinds a flag is simpler and keeps the public methods to one line each. The release order stays the same: result set first, then statement. Binding now runs inside the try, so a bind failure is still wrapped and the statement is still released, as it was when the caller's try surrounded it. executeUpdate is left alone.

A test should pin down four things. Paging in selectPage, with firstResult and pageSize. Rows from selectStoredProc going through a prepared call. A SQLException from prepare, bind or execute surfacing as a RuntimeException. Both the statement and the result set being released on success and on failure.